The model implementation classes are full of casts that do nothing: getter results are cast to the type they already return before being returned or put into a reference map. Examples are the storeEventSupport and responseOnEventAction enum getters, and the event, eventWindow and responseOnEventClass references in the response-on-event class. These casts clutter the code, draw redundant-cast warnings, and hide the real return types from readers. They should go, and behaviour must stay exactly the same.

In the response-on-event implementation, mdfGetValueObject returns getStoreEventSupport() cast to MIDiagnosticStoreEventSupportEnum and getResponseOnEventAction() cast to MIDiagnosticResponseOnEventActionEnum. The method returns Object, so these casts add nothing. In mdfGetReferences, getEvent685986230() and getEventWindow1814020094() are cast to MDFListImpl, and getResponseOnEventClass2057743734() is cast to MIDiagnosticResponseOnEventClassARRef, before they go into theElements. The map's value type does not need those casts either. The same pattern shows up in other classes: casting to MDFListImpl before internalGetList(), calculateMemorySize(), add or internalAdd, and casting to java.lang.Object before a put.

A cast can be dropped only where it is truly redundant, meaning the getter's declared return type already is, or is a subtype of, the cast target. I have to check each getter's signature. Where a getter is declared to return MDFListImpl, removing the cast that comes before internalGetList() still compiles and calls the same method. Where it returns only an interface, the cast is doing real work and must stay. The enum and ARRef getters probably already return those types, so those casts are pure noise.

Dropping a redundant cast cannot change what happens at runtime. No ClassCastException that could occur before can occur after, because the static type already guarantees the target type. The map keys and the order of puts stay the same, and so do the super.mdfGetReferences calls and the read-access filtering comment. The check is a clean compile with no new warnings, plus the existing tests showing identical contents in the reference maps and value-object lookups.